The AHome theme-10 manager works, but it is hard to maintain. Every warning and error it logs repeats the tag text inline, so the tag can drift between calls and between theme managers. The drawable names for the tray handle and its expand/collapse icon sit as bare strings inside the lookup method, away from where the other theme-10 resource names are kept. In the font loader, the theme package's context is held in a variable called `font`, which misleads readers. I want this cleaned up with no change in behaviour: the same drawables resolve, and the log output stays the same.

Right now the drawable lookup in the theme-10 manager has special cases for two resource names. When the request matches `mThemeRescourcesName.HANDLE_ICON`, it builds a transition drawable from the literals "ic_tray_expand" and "ic_tray_collapse". When it matches `HANDLE`, it builds a state-list drawable from "tray_handle_normal", "tray_handle_pressed" and "tray_handle_selected". Every other lookup resolves an identifier in the theme package's resources. It returns the resource when the id is non-zero, logs a warning otherwise, and logs an error on `Resources.NotFoundException`. The string, formatted-string, raw, animation and xml getters follow the same pattern. In all of these getters the tag is the literal "ThemeManager".

The trouble is scattered literals. The tag is typed out in more than a dozen places in this class, and `PackageThemeManager` repeats the same calls. A rename or a typo in one place would quietly split the log output. The five handle drawable names are a second case of the same thing. The theme-10 resource-name class already holds the logical keys such as `HANDLE_ICON` and `HANDLE`, but the actual file names behind those keys are buried in the manager. Anyone updating the theme assets would have to know to look there.

For the drawables, I'll move the five names next to the other theme-10 names, on that same class, so the whole catalogue lives in one spot. Private constants inside the manager would also remove the duplication. They would still keep asset names away from the place that defines the theme's resource vocabulary, so I prefer the shared class. For the tag, I want one constant that both `AHomeTheme10Manager` and `PackageThemeManager` use. Both extend `ThemeManager`, so the base class is the natural owner. I still need to check that the constant is declared there and is visible to subclasses, rather than defining a second copy in each class.

While I'm in the font loader, I'll rename the `font` local to reflect that it is the context created for `mThemePackage` with `CONTEXT_IGNORE_SECURITY`. Its assets feed `Typeface.createFromAsset`. The error logged on `NameNotFoundException` moves to the shared tag as well.

The main risk is silent breakage, because these lookups fail softly. If a moved drawable name is misspelled, the identifier comes back as zero, a warning is logged, and the handle simply doesn't render. Nothing crashes. So the new constants must carry exactly the same string values as the literals they replace, and the argument order must hold. For the transition drawable that means expand, then collapse. For the state list it means normal, pressed, selected. The tag's value matters too. Logcat filters probably match on "ThemeManager", so the shared constant should keep that text unless I decide otherwise on purpose. I'll check what it currently holds.

Tests should pin down that nothing changes for callers. Requesting `HANDLE_ICON` should still yield a transition drawable built from the expand and collapse images. Requesting `HANDLE` should still yield a state list whose pressed and selected states map to the right images. A name missing from the theme package should return null and log under the expected tag, for drawables and for each of the other resource getters. Font loading should still return a typeface for a valid theme package, and return null with an error logged when the package is absent.